The notification-building method in QuickBillService is awkward to read. The builder variable is named `okBuilder`, which says nothing useful. The priority constant is written with a fully qualified `androidx.core.app.NotificationCompat` path even though `NotificationCompat` is already in use a few lines above. Clean this up so the code reads plainly, with no change in behaviour.

Right now the method makes a channel id through createNotificationChannel and then configures a NotificationCompat.Builder held in `okBuilder`. It sets the content intent, text, title, small icon, high priority, no auto-cancel, alert-once and ongoing, and returns `okBuilder.build()`. The "ok" prefix is unclear and suggests there is some other builder when there isn't. The priority call spells out `androidx.core.app.NotificationCompat.PRIORITY_HIGH` in full, while the constructor uses the short `NotificationCompat`, so the two look like different classes.

I'll rename the variable to `builder` and use the short `NotificationCompat.PRIORITY_HIGH`. Both references should resolve to the androidx class, so nothing changes at runtime, but I still need to check that the import really is the androidx one before I drop the qualifier. There is no new logic to test. A build that compiles, plus a check that the ongoing notification still appears with high priority, is enough.